The photo initials label in the student tablet view sets its text size with a bare numeric unit code. A comment is needed to explain what that number means. Readers should be able to tell from the call itself that the size is in dp and does not follow the user's font scale.

In the student tablet view, photoInitials is a white, centred TextView that fills its parent. Its text size is set with setTextSize(1, textRatio). The literal 1 means nothing unless you know it equals TypedValue.COMPLEX_UNIT_DIP, so a two-line comment has to explain it. I'll pass TypedValue.COMPLEX_UNIT_DIP by name. The comment then only needs to give the design note that textRatio is in dp, not sp, so it ignores the user's font scale.

This is the same constant, so how the text renders does not change. I'm not switching to sp. That would change how the label looks on devices with a larger font setting, and that is a separate decision. I still need to check that TypedValue is imported in this file. Other classes get the same treatment for their bare layout, gravity and unit numbers. A screenshot or rendering test should confirm the initials size stays the same.